The set-as flow for a single ringtone no longer builds against the rest of the app. It still reaches for the old names of several things: the ringtone item's id and category id getters, the in-app offer event, the view pager's slot for the category waiting to be unlocked, and the navigation flag that says the user needn't see locks. These have been renamed elsewhere. The flow needs to compile again and behave exactly as before: locked categories prompt an unlock or premium offer, and premium users go straight through. Otherwise no one can set a ringtone.

This lambda loads the ringtone's category through the categories repository and stores it on SingleRingtoneFragmentViewPager as the category awaiting unlock. It then decides whether to show the unlock dialog. On the native-on-single-item path, a VIDEO_LOCK category shows the dialog unless the item was unlocked before. On the other path, the dialog or premium offer is shown unless the category is already unlocked or free. Both branches are gated on the fragment's nav args. The logic is fine. The references are the problem. The item now exposes categoryID and id as Kotlin properties rather than getCategoryID() and getId(). The view pager's field is now categoryForUnlock, not unlockCategory. The nav arg is isUserPremium rather than isUnlocked. The offer event class is ActivateGlobalInappOffer, the name GoPremiumDialog posts.

I'll point each reference at its current name. I'll import ActivateGlobalInappOffer under the alias ActivateGlobalInappOfferEvent. That way the rest of the lambda, which probably builds that event further down, keeps its wording unchanged. Renaming every use site would be noisier and gain nothing. The sibling files are being moved to their new names in the same pass, so this file has to match them. I still need to check that isUserPremium carries the same meaning isUnlocked had, because both conditions negate it. Inverted semantics would flip who sees the lock.

Nothing about the control flow should change. A test should pin three things down. With isUserPremium false and a VIDEO_LOCK category whose item was never unlocked, the unlock dialog shows and the lambda returns. With isUserPremium true, no lock is shown on either branch. In every case, categoryForUnlock holds the loaded category's name, image URL and id.